The messenger's shared module context wires up only the core modules: groups, files, messages, users and the API. The workspace, brand configuration and wallet sub-systems are never built, so the UI cannot reach the workspace or brand settings through the messenger. Those sub-systems also never receive the server updates or the conversation changes they depend on. They should be created once with the rest of the modules, before the connection starts. They should get the updates they support and be reachable from the messenger, so that workspace, calendar-sync and brand features can work.

Right now ModuleContext builds its modules in a fixed order in the constructor, ending with ApiModule, whose comment says it goes last because it connects and the connection reaches the other modules. onUpdate passes every update only to groupsModule and messagesModule. Nothing creates the workspace, brand-config or wallet modules. Messenger is about to gain getBrandConfigModule, getWorkspaceModule and calendar-sync preferences built on CalendarSynchronizer, and those need the context to own instances.

BrandConfigModule and WalletModuleAndroid are ProcessorModules. I could hard-code a call for each one in onUpdate, as is done for groups and messages. Since both of them also need hooking into the conductor, a small private register helper is neater. It adds the module to a processorModules list and calls conductor.addProcessor, so the conductor hands it conversation changes. It returns the module typed, so I can keep the brand-config reference for its getter. In onUpdate I loop over the list and call handleUpdate only when isSupportedUpdate returns true. The existing groups and messages dispatch stays as it is and runs first. WorkspaceModule is not a processor. It is constructed with no context and started with run(AndroidContext.getContext()), so I keep it in a plain field with its own getter. The wallet module needs no getter for now.

Ordering is the main edge case. All three have to exist before apiModule is created and started; otherwise an update could arrive while processorModules is still missing entries, or workspaceModule is still null. register relies on conductor already being set when it is called. I still need to check where conductor is assigned relative to these calls, because if it is later, addProcessor would hit null. The list is filled only in the constructor and only read afterwards, so a plain ArrayList should be enough. That holds as long as no update is delivered before construction finishes, which apiModule being last is meant to ensure.

Beyond this class, Messenger gets the delegating getters, and the modules themselves have to exist with the constructors used here. A test should check three things. First, an update a registered processor supports reaches its handleUpdate, and one it does not support does not. Second, both processors are handed to the conductor. Third, getWorkspaceModule and getBrandConfigModule return non-null instances once the context has been constructed.